In the folder picker dialog, pressing Back normally climbs one folder level and closes the picker at the mount point. When the current folder has no parent, for example the filesystem root, Back should close the picker instead of misbehaving.

In the key handler of FolderPickerDialog, a Back key-down closes the dialog only when currentDir's path matches ReaderFileUtils.getMountPoint(), ignoring case. Otherwise it sets currentDir to currentDir.getParentFile(). If the user has somehow climbed above the mount point to the root itself, getParentFile() returns null. currentDir then becomes null, and the refresh that probably follows would fail on it. The fix I want is to treat "no parent" the same as the mount point and dismiss.

I could instead stop the user from ever navigating above the mount point. But checking getParentFile() for null right where it is used is local and covers every route to the root. The mount-point check stays as it is. A test should open the picker at "/" and press Back. It should check that the dialog is dismissed and that currentDir never becomes null. It should also check that Back from a nested folder still goes up exactly one level.